After a user opens a news article and goes back, pulling down the news list should refresh it so the article's entry shows its current view count, the same text as on the article page. There is no test covering this refresh path, so a stale count on the list after reading could go unnoticed.

The existing news tab test opens an article and waits for the title to load. It checks the title and the author, checks that news_content_count matches the pattern "浏览量  \d+", presses back and asserts that the activity is finishing. I want to extend it. First I keep the count text in a local variable, which the lambda can also use because it is effectively final. Then I trigger setRefreshing on the PullToRefreshScrollView found by news_scrollview in the fragment's view. Last, I use TestUtil.idleUntil to wait until news_item_hits on list.getChildAt(1) shows exactly that text.

The comparison is strict, so the list item has to show the hits with the same "浏览量  " prefix and spacing as the article page. I still need to check how the item layout formats them. I also need to confirm that child index 1 is the article the test opened, and that a pull-down really reloads the data and does not only end the refresh animation. The same handler shape appears in QuestionsFragment. There, case 2307 resets page to 1 and falls through into 2309 with no break. That fall-through is intended, so I'm adding a comment saying it continues on to show the list, so nobody adds a break there by mistake.